Several screens built on XActivity and XFragment declare `newP()` as returning a plain Object, which does not fit the presenter-typed contract of the MVP base classes. These overrides should declare a presenter type. The message screen's header also needs a second right-side text and icon slot.

Right now XMessageActivity, XTabActivity, XApplyActivity and XMineFragment each override `newP()` with return type Object and return null, since none of them uses a presenter. The base classes' `newP()` probably expects a presenter type, so an Object return either fails to compile or pushes away type checks the framework relies on. I'm narrowing each override to return XPresent and importing it from cn.droidlover.xdroidmvp.mvp. I'm not writing a presenter for each screen, because these screens don't need one and returning null stays valid. Other screens that extend these bases probably have the same problem, so I need to check all of them.

Separately, XMessageActivity's header needs a second right-hand action. I'm binding `tv_head_right2` and `iv_head_right2` with ButterKnife. The layout has to declare those ids, or binding will fail at runtime. I still need to check whether other header layouts share that include. A compile of every affected screen, plus opening the message screen, should confirm the change.